In the reward popup, typing a non-numeric value or a number too large for an int into the custom amount field makes the parse throw. The input should instead be treated as invalid, the same way the existing -1 check rejects amounts, so the user can correct it.

When the selected view is customAmountInput and its text is non-empty, the code passes the string straight to Integer.parseInt and assigns the result to tIcons. Anything that isn't a plain int, such as letters or a value past int range, throws NumberFormatException out of this handler. The existing comment already says so. Nothing here catches that exception, so it probably breaks the reward flow or crashes the app.

The later validation already treats exactly -1 as the rejected value. So the smallest fix is to wrap the parse in a try/catch and set tIcons to -1 on NumberFormatException. That lets bad input fall into the existing rejection path instead of needing new handling. Adding a separate digits-only check beforehand wouldn't catch overflow, so catching the exception is the better fit. Zero and negative numbers still pass the -1 test unchanged. That is a separate issue and not part of this change. A test should confirm that letters and an out-of-range value both end up as -1 without throwing, and that a valid number still parses.